The Wi-Fi picker for a camera misbehaves in three ways. Joining an open network does not end with the success message, because the screen cannot confirm the device has moved. After a list has been fetched and a network picked, the list request can keep running and later close the screen on its own timeout. Pressing OK when no network is picked shows "select a Wi-Fi" but may still send a previously entered password. Each case should behave correctly.

For an encrypted network, the password path sets selectSSID before sending, and the reconnect check probably compares the device's current SSID with it. The open-network branch, where wifi.enctype is 1, skips the password and sends at once, but it never sets selectSSID, so that check probably fails. I will set selectSSID from getString(wifi.ssid) in that branch too. In the OK handler, the code posts -44, which shows the "select a network" message, and then falls through to the block that sends the password whenever wifi, pwd and mCamera are non-null. A wifi left over from an earlier pick that was then cancelled, plus text still in the hidden password field, would be sent. The handler has to return right after posting -44.

On item click, ThreadGetCameraWifi is only interrupted. The thread probably loops on isRun and may swallow the interrupt, so it keeps polling and eventually posts -27, its 30 s timeout, which closes the screen. I will set isRun to false before interrupting, and make isRun volatile, since the UI thread writes it and the worker thread reads it. I will also make the comment near runnable1 say that -27 is reached only after a pull-to-refresh that gets no list. Tests should check three things: no list thread is alive once the list has arrived, before a row is picked; picking the open "Guest" row moves the device and shows set_wifi_success; and OK with nothing picked shows txtSelectWifi while the device stays on HomeNet.